The GraphQL enum type classes declare their companion `type` descriptor with an unclear type, `d0_2` from `m9`, instead of Apollo's real enum descriptor. They should use Apollo's `EnumType` so the generated schema types line up with the Apollo runtime and are readable.

Right now `ReviewState` keeps a companion `type` built as `d0_2("ReviewState", s_2.p(...))`. The list holds the seven known raw values and leaves out `UNKNOWN__`. The name `d0_2` is unclear and tells a reader nothing. The same pattern repeats across many enum files in the coaching, basecoaching, widget, quaranex, readiness and governance packages. What these descriptors are meant to be is `com.apollographql.apollo3.api.EnumType`, which takes a name and a list of values.

I will swap the import and the declared and constructed type to `EnumType`. I will leave the name string and the value list as they are. Here that list is still built with `s_2.p`, so the `n80.s_2` import stays. I am not changing it to `listOf` because that is outside this task. Every enum file needs the same swap, or leftover `m9.d0_2` references will keep the mixed state. A test should check that `ReviewState.type` is an `EnumType` named "ReviewState" whose values match the seven non-UNKNOWN__ constants.